In the friendships API, the followers and friends methods take a boolean parameter called `fromwhat`. Its name says nothing about what it does. In followers it controls whether trim_status is sent as 1 or 0, so callers and readers can't tell what passing true means. Please give it a name that reflects its purpose, with no change in behaviour.

In followers, the boolean `fromwhat` is turned into the request parameter trim_status, 1 when true and 0 otherwise. The Javadoc says the same thing in terms of `fromwhat`. The name is unclear and suggests something about where the call comes from, when it actually decides whether statuses are trimmed in the response. friends takes the same boolean in the same position. Its Javadoc says it sends no trim_status, so there the flag is probably unused, but I keep the signatures matching. I rename the parameter to `trimStatus` in both methods, change the expression that feeds trim_status, and update the followers Javadoc to refer to `trimStatus`.

I could have dropped the unused boolean from friends. That would change a public signature and break every caller, so a pure rename is the smaller step. Java parameter names don't affect callers, so nothing else needs to change. The request keys and values stay exactly as they are, including the odd "pageszie" key, which the server probably expects. Any test only needs to confirm that followers still sends trim_status as 1 for true and 0 for false, and that friends still omits it.